Tapping the save button in the picture dialog stores the same picture in the gallery twice when storage permission is already granted. When permission is missing, it also saves before the user has answered the request. The dialog built from just a context and a theme also has no activity for the permission check, even when that context is an Activity. On Android 10 and later, users are asked for a storage permission the save does not need. One tap should save exactly one picture, and it should ask for permission only where that matters.

In the click listener on text_bc, the code checks WRITE_EXTERNAL_STORAGE against activity. If the permission is missing, it requests it and saves later in onPermissionGranted. Otherwise its else branch calls Rfile2Bitmap and SaveBitmap.saveImageToGallerys. After that if/else, a second unconditional Rfile2Bitmap plus saveImageToGallerys runs on every click. That second save is the cause. With permission granted, the picture lands twice. Without it, one save fires before the user answers and another comes after the grant. I am deleting that trailing save rather than the else-branch save, because the branches already cover both paths. sureCallback and dismiss still run straight away, as now.

The FWDialog(Context, int) constructor leaves activity null. So checkSelfPermission(activity, ...) probably fails when the permission check runs. When the context passed in is an Activity, I will keep it in activity. A plain non-Activity context still leaves it null, so that case still needs a look at its callers. I will also skip the check from Build.VERSION_CODES.Q on, so that the check applies only before Android 10. From Q on, SaveBitmap is meant to write through MediaStore, and that needs no permission. I should confirm that saveImageToGallerys really takes that path on Q and later. If it does, the request there is pointless, and it is also the place where a null activity would bite.

The test should grant WRITE_EXTERNAL_STORAGE, open the dialog from text_04, and tap text_bc. It should then assert that the gallery's insert count rises by exactly one, to 2 after the earlier save in the same test. That pins the one-tap, one-picture rule.